The payroll delete-employee bottom sheet is still built on the old binding sheet base class, and it overrides a viewModel property the new base no longer declares. It needs to move onto the flow sheet base so it compiles and works like the other migrated payroll screens.

Right now PayrollEmployerEmployeeDeleteDialog extends BindingBottomSheetDialogFragment and declares `override lateinit var viewModel` for its contract's ViewModel. The sibling payroll fragments are moving off an overridable viewModel property. They now keep a plain lateinit field and expose it through `getViewModel(): AbstractViewModel`. This sheet has to follow the same contract on BaseSheetFragment. If it stays on the old base while the others move, the screens end up with two incompatible shapes.

I'll switch the superclass to BaseSheetFragment and drop `override` from the field. I'll add the `getViewModel()` override that returns it. This keeps the typed contract field for the dialog's own logic and gives the base the abstract type it expects. Because the field is lateinit, `getViewModel()` throws if the base calls it before injection. So the viewModel must be assigned before the view is created, just as in the other fragments. The rest of the class, the layout and the click wiring still need a check against whatever BaseSheetFragment requires. A test should confirm that the sheet opens and that its viewModel is reached through `getViewModel()`.